The test classes SearchDrawerReportJobsTest and ApiTest each carry their own private copy of the same two test helpers. One looks up a table by name, and the other fetches the first product of a category with a given quantity. The copies can drift apart over time. The helpers should live in one shared place that both test classes use.

SearchDrawerReportJobsTest and ApiTest both define private static table(String) and items(String, int). In both files the bodies are identical. table pulls the tables list through Backend.places(Backend.home(), "tables") and filters it by name. items loads both the regular and the kitchen categories, picks one by name, and loads its products via getProducts. It then sets the quantity on the first product and returns it as a single-element list. The only difference between the copies is a comment in ApiTest. Backend already holds the shared test plumbing, such as fx, login, waitFor, places and home, so I'll move both helpers into it as public statics. I'll carry the comment over too.

Inside Backend, table can call places and home directly. Backend will need imports for Category, Product, Table, List and FXCollections. Each test class then gains static imports of Backend.table and Backend.items. Its own copies go away, and call sites keep the same names and signatures. Some of the now-unused imports in the test classes may be droppable, but other methods there probably still use them, so I'll check before removing any. Behaviour is unchanged, so the existing tests passing is the check.